The property-reference classes for VacationDateRange fields, isDateToEnabled among them, extend a project-local `lambdas.ReceiverPropertyReference` base. Other property references in the project use differently named local copies. All of them should share the standard Kotlin property-reference base so they behave the same way and don't depend on ad hoc duplicates.

DateToEnabledProperty is a singleton proxy whose INSTANCE is built from VacationDateRange.class, the name "isDateToEnabled" and the signature "isDateToEnabled()Z". It reads the flag from a VacationDateRange through get. Today it extends ReceiverPropertyReference from a local `lambdas` package. Sibling references across the codebase import PropertyReference1Impl from several different local packages: `lambdas`, `internal`, `jvminternal` and `of`. That scattering is the problem. I'll switch the import and superclass to kotlin.jvm.internal.PropertyReference1Impl, which is the same approach as the other vacation reference classes such as DateToProperty and RescheduleLoadingProperty.

The constructor call passes a class, a name and a signature. That fits a (Class, String, String) constructor, which the Kotlin class probably offers, but it still needs a look. The body beyond the INSTANCE field should also be checked for overrides of get, in case they depended on the old base's API. A test should confirm that DateToEnabledProperty.INSTANCE.get(range) returns the range's isDateToEnabled value. Once nothing uses the old local bases, they may be removable, but that needs a check across the project.